The catalog-loading code in the category nav bar calls RxJava through single-letter names (`b`, `f`, `c1`, `H0`, `d1`, `e`, `Schedulers.d()`). It is unreadable and hard to check against the library's documented API. Sibling screens use the same pattern. The nav bar should read as ordinary RxJava: load the catalog off the main thread, deliver the result on it, inflate only on success, and dispose once on detach. Its behaviour must not change.

Today `getCatalog()` creates a holder of type `b`, passes `getCatalogSingle` to `b(...)`, and chains `c1(Schedulers.d())`, `H0(AndroidSchedulers.mainThread())` and `d1(new f<Catalog>() {...})`. `onDetachedFromWindow()` calls `e()` on the holder and then nulls it. The names are unclear, but the shape is the usual RxJava 2 idiom, and sibling classes use the same chain with the same names. Matching them up gives `CompositeDisposable` with `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribeWith` with a `DisposableSingleObserver`, and `dispose()`. I rename in place and keep the structure as it is. `mDisposable` stays a composite rather than becoming a single `Disposable`, so it matches how the other screens hold subscriptions. The `onSuccess` body and the null and `isDisposed()` guard on detach stay as they are. The guard still lets disposal run at most once, because the field is nulled afterwards.

Other files need the same treatment, and their mappings must agree. The saved-projects, dev and upsell fragments use the same scheduler and observer names. Some of them also use completable and maybe variants, paging and lifecycle calls. I want every `Schedulers.d()` to become `io()` consistently, so threading stays where it was.

A test should pin down three things. The catalog single subscribes on the io scheduler and is observed on the main thread. Inflation happens only in `onSuccess`. Detaching disposes the subscription and clears the field, and a second detach does nothing.